The start-chain test checks the tracker's server time only with a loose tolerance of five seconds either way around the wall clock. That lets a wrong or stale server time pass. The assertion should require the time to fall inside the test's own run window.

Right now firstStartCachesEventsUntilAUserIdIsStored reads TrackTimeUtil's current time after the splash start. It checks that the value is a whole second, since the Date header carries seconds only. It then accepts anything within 5000 ms of System.currentTimeMillis(), in either direction. A value from a few seconds before the test began, or from a few seconds in the future, still passes. That is weak for a test that is meant to show the time came from this run's response. A tight window is better than shrinking the tolerance, because any fixed tolerance is a guess that depends on machine speed.

So I record a lower bound when the test starts and assert that the server time lies between that bound and the current time. The Date header truncates to whole seconds. If I took the raw start millis, a header stamped in the same second would fall below it. That is why I floor the start time to the second with the integer divide-and-multiply.

The upper bound needs no rounding. The header time is truncated, and uptime is frozen under Robolectric, so the server time should not run past the wall clock. The whole-second check stays as it is.